When a PNG tile is decoded into a target format that differs from the source, the converter's output stride is computed as the tile width times the target bits per pixel over 8, truncated. For sub-byte formats, or tiles that start or end partway through a byte, this is too small and pixels get lost. The stride should cover every byte the tile actually spans.

In the branch where the source scale and the current format differ in color type, bits per pixel or channel count, I build a PixelConverter through PixelConverterFactory.createConverter and wrap it in a PaletteDecoder. The destination stride argument is currently tileBounds.getWidth() * currentFormat.getScale().getBitsPerPixel() / 8. Integer division drops any trailing partial byte. With 1, 2 or 4 bits per pixel and a width that is not a multiple of the pixels per byte, the last pixels of each row fall outside the stride. The formula also ignores where the tile starts, so a left edge in the middle of a byte can make the rows straddle one more byte than width alone predicts.

The stride I want is the byte index just past the right edge, (getRight() * bpp + 7) / 8, minus the byte index of the left edge, getLeft() * bpp / 8. That counts every byte touched from the left edge to the right edge. For whole-byte formats it reduces to the old width * bpp / 8, so 24-bit rows keep the same value. I am keeping the truncating division on the left edge, because a rounded-up left edge would drop the byte holding the first pixel. I apply the same formula in the sibling PngImage2 classes, where the same truncation exists. A test should decode a 1- or 4-bit image into a tile whose left and right edges fall inside bytes, and check that the stride and the edge pixels come out right. It should also confirm that an 8-bit-aligned case gives the same stride as before.